The profile editor dialog wrapper, ContentTextWrapper, still holds its no-argument callbacks as lg.Action: onSave, onCancel, onDelete, onPinSetup and onPinChange. The rest of the UI is moving these callbacks to Kotlin's standard kotlin.jvm.functions.Function0. The search bar, the clickable labels, the settings rows, the playback rows and the action classes that implement the interface are all part of that move. The mix of two callback types means lambdas from the migrated code cannot be passed straight into the profile editor. The wrapper should take and forward plain Function0 callbacks so it matches ProfileDialogs.ProfileEditorDialog and the rest of the codebase.

Right now ContentTextWrapper is a Function2 composable lambda holder. Its constructor takes the profile editor's state: name, title, avatar and color callbacks, kids-age and lock callbacks, pinText, status and the changed/flags ints. It also takes five zero-argument callbacks typed lg.Action, which are onSave, onCancel, onDelete, onPinSetup and onPinChange. It stores them in public final fields. Two branches of invoke read them back, copying onPinChange into a local onPinChangeFn. Both branches then call ProfileDialogs.ProfileEditorDialog with the full argument list, the composer and the updated changed flags.

This needs changing because lg.Action is being replaced across the project by kotlin.jvm.functions.Function0. SearchBarContent, TitleContent, ContentWrapper, ComposeScreenContent and RowLambda are switching their constructors. AnimatedFloat and ModelEmitter now implement Function0 directly. Once the callee ProfileEditorDialog expects Function0, a wrapper that still stores lg.Action no longer lines up with it. Its callers would also have to adapt their Function0 lambdas to a type that is going away. Keeping an adapter would look easier, but it would leave two interchangeable callback types alive. A straight type swap gets rid of that split.

The change itself is mechanical and touches several places. The five field declarations change. So do the matching constructor parameters, with their order kept as onSave, onCancel, onDelete, status, onPinSetup and onPinChange so that existing call sites still bind positionally. The onPinChangeFn local in both invoke branches changes too. The Function1 callbacks, the int flags and the argument order passed to ProfileEditorDialog stay as they are. I still need to check that ProfileEditorDialog's signature uses Function0 in those five positions. I also need to check every place that constructs ContentTextWrapper, since anything still passing an lg.Action will fail to compile or will need a lambda that is already a Function0. Any remaining implementers of lg.Action that flow into this dialog should be migrated the same way AnimatedFloat and ModelEmitter are.

A test should build a ContentTextWrapper with distinct Function0 instances for each of the five callbacks and drive invoke through both branches. It should then confirm that ProfileEditorDialog receives each instance in the right slot. The most likely regression is onPinSetup and onPinChange, which sit next to each other after status, getting swapped. A check that invoking onSave and onCancel from the dialog runs the supplied lambdas exactly once would also catch wiring mistakes.